The remind request in the task detail screen is written against RxJava through short, unreadable names: a `j_2` field type and chained calls `.o(...)`, `.h(...)` and `.n(...)`. The code is hard to read and to keep up. It should use the standard RxJava 1 API under its normal names, so that the threading and the cancel behaviour are obvious. The way the request behaves must not change.

Right now `requestRemind` calls `DirectorApi.getInstance().remindTask(taskId)` and chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onRemindResponse, onRemindError)`. The handle it gets back is stored in the public field `subscription` of type `j_2`, so the loading dialog's cancel callback, `cancelRemindRequest`, can unsubscribe it. Going by the other files that are being converted the same way, these names line up with subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and `Subscription`. I am rewriting this file to use those names with `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I am deliberately keeping the order: subscribe first, then call `showDialogWithDismiss`. The field has to hold the handle before the cancel callback can reach it, and a dismiss that happens before the request exists would otherwise be missed. The field stays public because something outside this class may read it. That needs a check in the rest of the project rather than a change here.

A test should pin down three things. The request runs on an io thread. Both handlers get their results on the main thread. Cancelling the dialog unsubscribes the request, so `onRemindResponse` never fires afterwards.